Logging calls in the gift guide dialog still go through the unclear `LogUtils.a(...).a(...)` form, so readers cannot tell the tag or the severity. They should read as a tagged, debug-level call, in line with the readable logging style used across the rest of the app.

Today the dialog logs twice through `LogUtils.a(tag).a(message)`. One call is in `onStateChanged`, with the literal tag "GiftGuidDialogFragment". The other is in the highlight update, with `TAG`. The names say nothing: a reader has to guess that the first `a` picks a tag and the second writes the message at some level. Other classes are moving the same pattern to `LogUtils.tag(TAG).d(...)`, so I do the same here. That keeps the tags, the messages and the format arguments exactly as they are, including the `%s` format with `viewInfo.toString()`. I pick `d` because these lines are routine diagnostics, and debug level fits them.

There is one thing I still need to check. I am assuming the old second `a` logged at debug level. If it logged at a different level, this step quietly changes how the messages get filtered. The change is only to how the logging is written, so a test has little to pin down beyond two things. The file should compile against `tag(...)` returning something with `d(String, Object...)`. The messages should still show up under the same tags. The switch on the stream state, `dismissAllowingStateLoss`, and the highlight offset math stay untouched.